The sliding menu's canvas-transform hook is a nested interface called `a_2` with a single method `a(Canvas, float)`. Anyone implementing it, such as the main screen's scaling effect, cannot tell what it is for from its name. The hook should have a self-describing interface and method name so callers and implementers read clearly. Behaviour must not change.

SlidingMenu has a nested interface, `a_2`, with a single method `a(Canvas canvas, float percentOpen)`. Its doc comment says it transforms the content's canvas as the menu opens. The field `aboveTransformer`, the setter `setAboveCanvasTransformer`, and the draw path all use that unclear name. The draw path saves the canvas, calls the transformer with `percentOpen()`, calls `super.dispatchDraw`, then restores. I'll rename the interface to `CanvasTransformer` and the method to `transformCanvas`. That matches what the doc comment and the setter name already say. I'm keeping the signature, and the setter keeps its name, so only the type in its parameter changes.

This is a rename only, so nothing about drawing or the save/restore ordering changes. Every implementer has to follow the new names, and `MenuCanvasScaler` is the one I know of: its `implements` clause and its `@Override` method both need updating. Any other reference to `SlidingMenu.a_2` or calls to `.a(` on a transformer probably needs a search before I finish. A compile is the main check. A test could set a recording `CanvasTransformer` and check that `transformCanvas` receives the current open fraction.